Layout code across the app builds LayoutParams from bare numbers like -1 and -2. The intent (fill parent versus wrap content) is unclear without a comment. Please make every such call say what it means. The layout behaviour must stay exactly as it is.

In ListCheckout, the logout and settings buttons are added to lineareLayoutLogin with new LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each button fills the width and wraps its height. The values are correct, but the meaning is hidden. Elsewhere in the project, comments had to be added just to explain those numbers. I will swap in the named constants. The resolved values are identical, so nothing about the layout changes.

Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the names on the unqualified LayoutParams. Inside a LinearLayout subclass, that unqualified name probably resolves to the nested LinearLayout.LayoutParams, and qualifying it through ViewGroup is unambiguous. I still need to check that ViewGroup is imported in this file. The same replacement applies to every other bare -1/-2 size in the project, including direct assignments to width and height. An ordinary build and a quick look at the checkout screen should be enough to confirm it. The buttons should still span the full width.